Several SDK packages carry placeholder names such as `imaging2`, `model2` and `q.a.a.results`, which make the code hard to navigate. Image-processing classes belong under `imaging`, scanning result mappers under `scanning.results`, and the `model2` classes under `model`, so the structure matches what each package does.

This file imports `ImageProcessor` (aliased as `BitmapManager`) and `BitmapProcessor` from `com.velvefen.passbase_sdk.imaging2`. Those classes are moving to `com.velvefen.passbase_sdk.imaging`. Once their package declarations change, these imports stop resolving, so I need to point them at `imaging`. I'm keeping the `BitmapManager` alias as it is so that every usage inside the file still compiles without touching the class body. The other aliased imports in the file, such as `FileDownloader as ResourceLoader` and `SessionEventLogger as LogManager`, stay unchanged because this pass is only about package locations.

This is one piece of a wider move. `model2` classes like `Router` and `MessageStore` go into `model`, where they sit beside `Settings2` and `DocumentType`, so I need to check for name clashes there. The `q.a.a.results` mappers become `scanning.results`. Every importer has to be updated, including Java files that use wildcard or same-package references. A full compile of the module is the real check, plus a grep confirming no `imaging2`, `model2` or `q.a.a` references remain. Any reflection, ProGuard rules or serialized class names that refer to the old packages probably need a look as well.